ImageSettings declares its extras and attributes fields with project-specific immutable wrapper types. It should use the standard Guava immutable map and set, like the other collection fields, so the class relies on a well-known library rather than bespoke wrappers.

Today ImageSettings copies the builder's entries and flags through ImmutableExtras.copyOf and ImmutableAttributes.copyOf, then stores them in fields of those types. The constructor comment already says the point is to copy rather than hold the builder's collections by reference. Guava's ImmutableMap.copyOf and ImmutableSet.copyOf give exactly that guarantee. The class already uses ImmutableList for tooltip and footer, and related code elsewhere is moving toward library types too. So I'll switch the field types and the copyOf calls to ImmutableMap and ImmutableSet and add those imports. I won't keep the wrappers and convert around them.

Guava's copyOf rejects null keys, values and elements, so I need to check that the builder's entries and flags never hold nulls. I also need to check the raw types: entries must be map-like and flags iterable. Anything that reads extras or attributes, or relies on equals and hashCode, probably needs a look for use of wrapper-specific methods. A test should show that changing the builder after construction does not change the settings.